The type resolver handles two kinds of generic types wrongly. A non-static inner class nested inside a static nested class loses its owner type, so its bound lacks the outer type's arguments. Type variables with self-referential bounds, such as T extends Comparable<T>, probably recurse until the stack overflows. Both should resolve correctly.

When a parameterized type is resolved, the owner is skipped if the enclosing class is static. That is the wrong class to test. Whether an owner instance exists depends on whether `driver` itself is a static member, not on its outer class. So `Outer.StaticNested.Inner<X>` drops its owner today, and the bound no longer carries the owner's type arguments. I will test `driver.getModifiers()` and leave the null check for top-level classes alone. A test should resolve a non-static inner class inside a static nested class and check that the owner is kept.

In `anyHasTypeVariable`, the `TypeVariable` branch checks `visited` but never adds the variable before it recurses into the bounds. A bound like `T extends Comparable<T>` probably cycles without end. I will add the variable on entry and return true if it is already present, as `contains` did before. In a `finally` block I will remove it again, so `visited` only tracks the current path and a sibling bound naming the same variable is still checked. The wildcard branch has the same shape and still needs a look. A test should cover a recursive bound and a pair of mutually recursive ones.